Comment rows shown under a post in the feed do not lay out as their row layout defines: its width, height and margins are lost, so the comments under a post look wrong. A sent comment should show under its post laid out like the other rows.

In FeedContentBuilder, each CommentItem of the post gets a ReactionRowBinding inflated with only the layout inflater, and no parent. With no parent, the inflater cannot build layout params for the row's root ConstraintLayout, so the layout_* attributes in its XML are dropped. The row probably falls back to default wrap-content params when it is later added to linearLayout. That is the likely cause of the broken row layout.

The fix is to inflate with linearLayout as the parent and attachToRoot set to false. The row then gets LinearLayout params built from its XML. The rest of the loop stays as it is, including the step that probably adds the root to the container, which I still need to check. I keep attachToRoot false and do not let the inflater attach the row. That way the existing setup and add step still own where and when the row goes in, and no row is added twice.

A test should post a comment through the comments screen and then check that the "nice one" text shows under the post. It should also check that the server has stored the comment.